The subscription tests cover the same ground twice. SubscriptionTest.madeWithCategoryAndEndDate builds a monthly subscription with a new category and an end date. DuesTest.addSubscriptionThenListIt builds almost the same subscription, but it picks the stock "Membership" category and sets no end date. The duplicated setup costs run time, and the two tests can drift apart. I want one dues test to cover the whole flow: the empty category name being refused, a name of the admin's own, an end date, and the list showing the category and end date next to the active and past counts.

Right now SubscriptionTest.madeWithCategoryAndEndDate marks the plan paid, links a payee and goes home. It opens the dues and payment items list, taps create, picks subscription, and fills in "Fall league" at 40, monthly. It then chooses the new category option and confirms with no name, and asserts that the enter-category-name message appears. On the second try it names the category "Tournament fees". It takes today as the start date, picks June 30 2030 as the end date with the class's own pickDate helper, saves, and checks that the list shows the name, "Monthly   (Tournament fees)" and "Jun 30, 2030 (Sun)". DuesTest.addSubscriptionThenListIt already walks the same screens for its "Monthly fee" item, after first posting an earlier subscription through the API. It picks "Membership", takes today as the start date, and checks the active and past counts. Apart from DuesTest first posting an earlier subscription and the item names differing, the two tests walk the same screens before the category step.

The category and end-date part fits naturally into the DuesTest test, because that test already checks how the list presents subscriptions. I fold it in there: new category, the empty-name refusal, "Tournament fees", today as the start, and June 30 2030 as the end. Then I add the two list assertions alongside "Monthly fee" and the counts. After that, SubscriptionTest's version adds nothing and goes away. I considered the reverse, keeping the SubscriptionTest test and dropping the category step from DuesTest. I rejected it because DuesTest's test also sets up a past subscription, so the list there is richer. The new rows then get checked against a list that also holds a past item, which is the more realistic case.

pickDate has to move, since DuesTest now needs it. Both classes extend FromHome, so pickDate goes into FromHome next to pick. Its DatePickerDialog and DialogInterface imports move with it, and SubscriptionTest drops those two imports once nothing there uses them. The field helper, which finds the text field in a dialog's tree, stays in SubscriptionTest. DuesTest calls it as SubscriptionTest.field, which only works if field is static and visible inside the package, so I need to check that. If it isn't, I make it so or move it to FromHome too.

There are a few edge cases. The month passed to pickDate counts from 0, so 5 means June, and the expected text "Jun 30, 2030 (Sun)" relies on that. The first OK with no name has to leave the category unset. It also has to leave a dialog showing the message, and a second OK must dismiss that dialog before I reopen the category picker. The start date is tapped and confirmed as today before the end date is set, because the screen may check the end date against the start.

The merged test should pin down these points. The empty category name is refused with the enter-category-name message. A custom category appears in the list row together with the frequency, in the "Monthly   (Tournament fees)" form with three spaces. The end date appears formatted with its weekday. The active and past counts stay at one each even with the extra fields filled in.

I also update the DuesTest doc comment so it says that a frequency and then a category name are asked for, and that the list shows the category and end date. Other tests in SubscriptionTest, such as the copy-from-a-past-row test, keep their own setup and are not affected.